When the main tab screen is created again while an older instance is still alive, and the older one is then destroyed, the rankings on the new screen stop working. Opening the total ranking no longer shows and plays as it does on a fresh start. Rankings on a restarted main screen should behave exactly like on the first one, whatever happens to earlier instances.

Both ranking pages, BangOrderTotalFragment and BangOrderChildFragment, keep their delayed-post Handler in a static field. onDestroy removes its callbacks and sets it to null. Every instance shares that one field, so when the old activity's fragments are destroyed, the handler the new fragments rely on is cleared too. After that, BangOrderChildFragment's null check silently skips its delayed work, and any pending posts from the live page are probably cancelled as well. The fix is to make the field an instance field in both classes. Then each page's onDestroy only tears down its own handler. I could instead stop nulling in onDestroy, or recreate the static handler on demand. Those would still let one page's cleanup cancel another page's callbacks, so that sharing is the real fault. The null check after setContentView stays useful, because onDestroy still nulls the page's own handler. Its comment should stop calling the handler static. The comments in changeBangTabData that contrast the fresh new Handler() with "the shared one" should now say "the page's own one".

The test should reproduce the ordering. Set APP_CHECK_DEAL, set up a first MainTabActivity and idle the main looper briefly. Set up a second one, then pause, stop and destroy the first. On the second screen, select home page 0, settle, click ll_total, settle, and assert the total ranking fragment is shown the same three times as in the existing test.